On the desktop, the game has no way to go back. The logic's back action waits for the device's back key, and the desktop never sends that key. In game mode, pressing Escape should do what back does, for example returning from a level to the autostart menu.

The scenario logic listens for Keys.BACK, and the input chain that refresh() builds in GameCore does not translate anything into it. On the desktop no BACK event ever arrives, so the level-to-menu transition is unreachable. The current test hides this: it calls keyDown(Keys.BACK) directly on the first PhysicsStage of the scenario manager, which only proves that the stage handles BACK.

My fix is to put a small processor at the head of the chain, only in game mode, that turns Escape into a BACK dispatch through the multiplexers. Placing it there means the editor and the stages keep their existing handling of other keys. It also means the BACK event travels the same path a real device event would, instead of being wired to one stage. The processor returns false for keys other than Escape, so those fall through untouched. An Escape that nothing handles also falls through. In editor mode nothing changes, so Escape keeps whatever meaning the editor gives it. The test should send Escape into core.multiplexers and assert that the event is consumed and that the scenario returns to the menu. That ties the test to the real desktop input path.